The start, end and way-point markers on the route map misbehave after they are rebuilt. When the component is created again with a new model, the start and end icons and their address labels can end up missing, because the code treats already-removed markers as live ones. Each update also stacks new way-point markers on top of the old ones, so duplicates pile up. Creating or updating should always leave exactly one start marker, one end marker and one marker per way point on the map, matching the current model.

Today `create` calls `removeAllMarker()` and then rebuilds through the update methods. `removeAllMarker` takes `mStartIconMarker`, `mEndIconMarker`, `mStartAddressMarker` and `mEndAddressMarker` off the map but keeps the fields set. The existing comment says the update methods then take their move branch on a marker that is no longer on the map, so the start and end markers are not added back. The way-point path has a separate problem. `updateWayPointListMarker` only calls `removeWayPointMarker()` when the list is empty and returns. Otherwise it adds a new marker and address label for each way point without removing the earlier ones. Since `update()` calls it directly, every update adds another layer of markers, and only `create` clears them first.

For the start and end markers, I null each field right after it is removed in `removeAllMarker`. The existing null checks in the update methods should then choose the add branch. I could instead add a separate "is removed" flag or change the update methods, but that would spread the fix around. A null reference already means "no marker", so nulling keeps one rule everywhere. For way points, I call `removeWayPointMarker()` before the loop so every call rebuilds from nothing. Then `create` clears them twice, which costs nothing. I still need to check that `removeWayPointMarker` really empties `wayPointMarkerList` and removes the way-point address labels too. The loop inserts into the list at `wayPosition`, so it needs an empty list to line up correctly. I also update both comments so they no longer describe the old behaviour.

A test should call `create` twice with the same model and check that the start and end markers are on the map after the second call. It should also call update several times with N way points and check that exactly N way-point markers and N labels remain. Finally, updating from a non-empty way-point list to an empty one should leave no way-point markers.